Across the booking preview screens and many JSON adapters, one-element lists are built through `kotlin.collections.a.c(...)`. That name says nothing about what it does, so anyone reading a field-name table or a sample booking has to look up the helper to learn that it just wraps one value in a list. We want every one of these call sites to use the standard, self-describing Kotlin list factory that everyone recognises. The lists must keep the same contents and the same order, and what the screens and adapters do must not change. This matters because the code should read plainly and searches for list construction should find these sites.

In `ScreenRouter`, every single-booking preview case builds its sample data the same way. It creates one `ServiceListItem`, wraps it with `kotlin.collections.a.c(...)`, and hands the result to `SingleUserBooking`. The group-booking cases wrap each attendee's services the same way before pairing them with `TuplesKt.to`, and the fee case wraps a single `FeeLine` the same way. The serializers follow the same pattern for their static field-name tables, such as "url", "node", "id", "cart", "theme", "expiresAt", "monetaryValue", "value" and "__typename". `ResourceEventProvider` also uses it to wrap the current action id, and `GeoSchemaFields` uses it to wrap the rating child. Every call passes exactly one argument.

The problem is the name. `a.c` is opaque, and nothing at the call site tells the reader that it builds a list. The surrounding comments even have to explain it, as in the one above `ratingChildren` that notes "Single-element list". The standard library's `CollectionsKt.listOf` says this directly, and it is what Kotlin source compiles to for `listOf(x)`. So I will point every call at `kotlin.collections.CollectionsKt.listOf`, keeping the fully qualified form the file already uses so that I do not have to touch the imports.

I considered a local helper, or dropping to `Collections.singletonList`. A local helper would only move the opacity somewhere else, and `singletonList` would change which factory these sites depend on. `listOf` with one argument is the natural choice. Its single-element result is probably the same kind of read-only list that `a.c` produces. I still need to check that `a.c` really is the single-element overload and does not, for example, return a mutable list that some caller later appends to. For the serializers this matters little, because the name tables are only read when matching field names. For the preview bookings I should confirm that `SingleUserBooking`, `GroupBooking` and `PriceBreakdown2` never mutate the list they receive.

The map construction next to these calls, `kotlin.collections.e.b(...)`, has the same kind of unclear name. It is a different helper, though, and this task is only about the single-element lists, so I will leave it for a separate look. The `ScreenRouter` call sites sit inside `composerImpl.shouldExecute` guards and inside the group-booking block that follows them. Swapping the factory changes none of that control flow, none of the item arguments such as the "£100" prices or the trailing flags 8064 and 3968, and none of the `Footer4` or `PriceBreakdown2` values.

Every other file that calls `a.c` needs the same swap. Many of them are adapters with a static name list, and any of them missed would leave the old pattern in place, so after the change I will search the project for any remaining `kotlin.collections.a.c` usages. A static initializer that fails to resolve would show up at compile time, so a full build is the first check.

For tests, the adapters should still read and write their single field. A round-trip of a "url" payload through one of the `UrlAdapter` variants, and a `__typename` read in `RescheduleFlowDayParser`, would confirm that the name tables still hold exactly one expected string. On the preview side, a test that the single-booking cases produce a booking with one service, and that the group case yields two attendees with one service each, pins down that the list contents and sizes have not changed.